Leaving the admin area, or tapping one player after another, leaves database listeners running, so they pile up and keep firing into screens that are gone. An export started just before leaving the area can fail to finish or to show its message. CSV exports also go to the shared storage root where other apps can read them, and the Users export copies each player's password. The "Players" tab count is also computed wrongly in one place. Exports should land in the app's own "Legacy Data" folder without passwords, finish even after the area closes, and listeners should stop when their screen does.

Today AdminActivity, admin_fragment and playerbase_fragment all call addValueEventListener on references such as Users and Messages and never remove those listeners. In playerbase_fragment it is worse: every tap on a player row attaches a fresh set of listeners to the per-game references, like Baccarat, for that player. Nothing detaches the set from the previous tap. So the listener count grows with every tap and every visit to the admin area, and callbacks keep running against views that may already be gone.

I want one small holder that records each reference and listener pair as it is attached and can detach them all at once. Keeping a separate field for every listener would work, but there are many listeners spread over several classes, and the pattern would be easy to get wrong. Switching everything to single-value reads is not right either, because these screens are meant to update live. With the holder in place, AdminActivity clears its listeners in onDestroy, and the fragments clear theirs in onDestroyView. playerbase_fragment gets a second holder just for the tapped player. That holder is cleared at the start of each tap, before the next player's listeners go on, so tapping the same row again leaves the total unchanged while the stats still show, for example "10.00" for Baccarat.

The export code in database_fragment writes to a "Legacy Data" folder under Environment.getExternalStorageDirectory(). It builds its toasts from getContext(). The writing happens inside a database callback, which can fire after the user has left. By then the fragment may be detached, getContext() is probably null, and the toast fails. Taking the context from the view the fragment inflated, aView.getContext(), avoids that. The same context's getExternalFilesDir(null) then holds the folder, so the files stay inside the app's own storage. That also means the tests can no longer read from the old location. The Users export needs a separate look: the password value should be written as an empty string rather than copied across. I'll check each export block, since there are several near-identical ones, and make sure none keeps the old path or getContext().

While in AdminActivity I also noticed the user counter loops over the grandchildren of each user snapshot, so it counts fields rather than users. It should count the direct children of Users instead. The "Players (2)" tab text should then agree no matter which listener sets it last.

The tests need a way to count live listeners. I expect AppTestSupport to expose something like cloudListeners() over the fake database; I'll check whether it exists and add it if not. AdminTest should keep the ActivityController rather than only the activity, so it can drive pause, stop and destroy. The tests should also read exports from the app's external files folder through a shared rows helper.

The tests should pin down four things. First, tapping a player again leaves the listener count unchanged. Second, after back, Yes and full destruction, no listeners remain. Third, a Users export clicked just before the activity is destroyed still writes both users and still shows "Users.csv saved in 'Legacy Data' folder." Fourth, user2's password column in Users.csv is blank, even though the seeded record has "secret". The existing Baccarat, SicBo, Roulette, Slots and Poker export assertions just need to read from the new location.